The video list adapter's bind and create code no longer matches the rest of the call-show app. The adapter still uses the old click helper, the old refuse and ring-setting click classes, the old like store, the old data-source type, an older network check and player members with unclear names. The call-history model and the view holder class have also moved. As a result the adapter does not build. I want it working against the current APIs with no change in behaviour: the same buttons wired, the same liked state, and the same play-or-toast logic for the starting item.

Today `onBindViewHolder` casts the holder to `VideoListActivity.VideoViewHolder` and forces its height to match parent. It then wires six views through `ClickUtils.bindClick`: show text, like layout, download text, refuse icon, accept icon and the set text view. It makes the bound item the activity's current holder and video. It reads saved likes from `AlarmStore.loadLikes()`, and the first entry whose title equals the video id sets `isLoading`. It sets up the Jzvd player with a `BasicHistoryType`, loads the preview image with Glide, and, for the item at `startPosition` only, either starts playback or shows the "网络连接异常！" toast. Several player members it touches have unclear names, and so does an integer state comparison against 4.

The other side of the app has moved on. The click callbacks now implement `AlarmItem.Callback` with `onClick()`, so `VideoEntryClick` and `AlarmSaveTask` are bound through `AlarmItem.setClick`. Likes come from the top-level `loadLikes()` in `app.callshow.like` and are typed as `CallShowLike`. `AppUtils` lives in `base.util` and exposes `isNetworkAvailable()`. The model sits in `com.model.bean`, and `VideoListActivity` declares `VideoViewHolder` as its own nested type. `onCreateViewHolder` still builds the holder from a top-level `com.app.incall.VideoViewHolder`, and that type probably no longer exists.

I plan to port the code, not redesign it, so each call is a one-for-one swap. The refuse icon gets `CallActionListener` and the set text gets `RingSetDialog`, both still constructed with the adapter. The data source becomes `JZDataSource(url, title)`. For the player I use the descriptive Jzvd members `fullscreenButton`, `posterImageView`, `state`, `mediaInterface`, `preloading` and `startVideo()`. I also use the named `Jzvd.STATE_PREPARED` in place of the bare 4. I still need to confirm that this constant is the prepared state the old literal meant, because otherwise the starting item would restart when it should resume. It is tempting to also fix the habit of every bind overwriting `currentHolder` and `currentVideo`. The new activity's `showPage` now handles the current page on scroll, but that is a behaviour change and stays out of this port.

Some edge cases need to stay intact. The liked state still takes the first matching saved entry and defaults to false when none match or the list is empty. `url` stays nullable and goes through the proxy path unchanged. Only `startPosition` triggers playback, and offline it still shows the long toast and never touches the player. In the non-prepared branch, `preloading` must be cleared before `startVideo()`, as the old code did with its unclear fields.

Beyond this file, `CallActionListener` and `RingSetDialog` need a look to confirm they accept a `VideoListActivity.VideoAdapter` and implement `AlarmItem.Callback`. So does the player class behind `videoPlayer`, to confirm it exposes those members. Any remaining users of the old `com.app.model` and `com.app.incall.VideoViewHolder` names need sweeping too.

A test should bind the item at `startPosition` with the network available and check that a prepared player has `mediaInterface.start()` called. It should also check that an unprepared player has `preloading` cleared and `startVideo()` called. With the network off it should see the toast and no playback. It should check that the fullscreen button is gone after bind, and that the liked state follows the first matching `CallShowLike`. It should also confirm that each of the six views triggers its intended callback.